The GUI decides whether a configured background or icons texture differs from the current one by comparing string references. Identical URLs loaded from config therefore look different every time, so the image is reassigned and re-added to the pre-login cache needlessly. Only a genuinely different URL should trigger that.

In the GUI constructor I read `textures.background` and `textures.icons` from the plugin config. Each value is checked against `backgroundImage` or `iconsImage` with `!=`. In Java that operator compares object identity, not content. A string that comes back from the config reader is probably a separate instance from the field's value even when the text matches. So the check passes almost every time, and `addToPreLoginCache` gets called with a URL that is probably already cached.

I'll switch both checks to `!bgImg.equals(backgroundImage)` and `!iconsImg.equals(iconsImage)`. I call `equals` on the config value because the existing null guard already protects it, while the field may be null. `equals(null)` returns false, so a null field still counts as different. That is the behaviour I want. It would be just as valid to use `Objects.equals`, but that isn't needed here.

A test should check two things. When the config URL equals the current one, nothing is reassigned or cached. When the URL is different, the field is updated and the URL is cached.